The collector data sender is still written against the old network layer. It gets its engine and starts calls the old way, and it uses the old debug log call. Now that the network and logging APIs have moved on, it needs porting to them so it builds and keeps sending through a background engine, as its sibling senders do.

Right now the CollectorDataSender constructor asks ChainContext.getInstance() for a BACKGROUND engine. send builds its request with Requester.buildGetRequest, starts it with engine.newCall(request).enqueue, and logs each outcome with LogCat.d. Engines are now made from the basic engine via createEngine with a type. Requests start through newRequestHolder instead of newCall. The short LogCat.d has become LogCat.debug. So this class no longer matches the API it depends on. NormalDataSender and TCDataSender get the same port, and the recorder configs move to getDataSender and getCacheName.

I keep the port mechanical. I swap only the engine lookup, the call entry point and the log method name, and leave the request building and the Callback bodies alone. Folding anything else in would mix behaviour changes into an API migration. I should still check that createEngine with BACKGROUND gives the same threading the old engine did, and whether it makes a fresh engine per sender. A test should show that a send enqueues one request on a background engine and that both the failure and response branches log through LogCat.debug. That includes the "null" fallback when the exception message is missing.